The request-listener callbacks are misnamed. The one called for every server reply, successful ones included, is named as if it were an error. The one called when no usable reply arrives is named as if the request had simply finished. The names should say what each callback means, because readers and implementers keep misreading which path handles success and which handles failure.

In this activity, `onRequestError` is where `response.status` is checked. A status of 0 saves the course info with the title and selected price, then the base handler runs. `onRequestFinished` shows the message as a toast and defers to the super call. The dispatcher calls `onRequestError` whenever the request is not cancelled and `result.response` is non-null. It calls `onRequestFinished` only when there is no response, passing the network-failure text. The behaviour is correct and the names are backwards, which invites mistakes like treating the "error" hook as failure-only. Comments elsewhere, in ChooseKnowledgeActivity and WeChatLoginActivity, already show that confusion.

I'll rename these two methods on `DataChangeListener` to `onResponse` and `onRequestFailed`, and keep their signatures. Adding new methods alongside the old ones would leave two competing names. Every implementer and super call has to follow the rename: BaseActivity, the other activities, CommentSubmitListener, the dispatcher, and any remaining classes, which still need a look. The test's fake listener should confirm that a reply routes to `onResponse` and that a missing response routes to `onRequestFailed` with its code and message.